The holder class for the volcano and sky content is called Phase4Blocks. That name only records which development phase the blocks came from, so it says nothing about what they are. Scorch, steam vents, subgeothermic rock, fragile pitfall rock, skystone and the cloud blocks all sit behind this name. That makes world generation code and tests harder to read and to search. The class should get a name that describes what it holds. Every place that uses these blocks, in world generation and in tests, should keep working with the same behaviour.

The hazard test places blocks through Phase4Blocks.SCORCH and Phase4Blocks.STEAM_VENT and calls stepOn on them directly. The first check is that a sneaking walker takes no scorch damage and a non-sneaking one loses exactly 1.0 health. The second is that the vent does nothing while game time mod 60 is 20 and pushes the player up by 0.6 when it is 0. FireCaves uses the same class to build its rock palette and its scorch, vent and pitfall floors. SkyIslands uses it for the skystone body of islands and bridges, and for its null guard on SKYSTONE_BLOCK. SkyDungeonPiece uses it for its cloud and skystone shells, lattices and the cloud pillar. The only problem is the name. "Phase4" is a label from the schedule, not a description, so I'm renaming the class to VolcanoAndSkyBlocks, which covers both groups it holds.

I could split the class into a volcano holder and a sky holder instead. That would mean deciding which class each block belongs in and adding a second registration path, which is more churn than a naming fix needs. Phase5Blocks is imported next to it in FireCaves and has the same kind of name. I'll leave it alone here to keep this change small.

This is a pure rename. Field names such as SCORCH, STEAM_VENT, SKYSTONE_BLOCK and CLOUD_PILLAR stay the same, and every use switches to the new class. Other code, such as registration, client setup, datagen or item groups, probably refers to the class too and still needs a look. Registry ids should not change, so existing worlds keep their blocks. The existing HazardBlocksTest assertions are the guard: if they still compile and pass after the rename with no change to the expected values, behaviour has not moved.